The download progress code refers to the HTTP client and I/O library only through unclear short names such as o0000O00, o000OOo and oo000o, and through single-letter-style method names. That makes it hard to read, check or upgrade against the real library. The response body wrapper that reports download progress should use the library's public types and calls by their proper names. Its behaviour should stay the same.

ProgressResponseBody wraps a ResponseBody so that reads go through ProgressSource, which posts progress updates to the main-thread handler. At the moment it extends o0000O00, returns o000OOo from contentType, keeps an OooOO0O.OooOOO0_2 as its buffered source, and builds that source by calling new oo000o(...) on a concrete class. None of this can be read or checked against okhttp3 and okio as they are documented. I am switching to the public names ResponseBody, MediaType and okio.BufferedSource. For buffering I use Okio.buffer rather than constructing a buffered-source class directly, because the factory is the supported entry point. The lazy creation on the first source() call stays as it is, so repeated calls return the same buffered source.

This class cannot change alone. ProgressSource has to become an okio ForwardingSource whose read(okio.Buffer, long) throws IOException and reads through delegate(). ProgressInterceptor, the common interceptor and DownloadManager's task map (which holds okhttp3.Call) need the same renaming. Everything also has to compile against a real okhttp3/okio dependency, and the build setup still needs a look. A test should check three things: a wrapped body returns the same content type and bytes as the original, progress totals add up to the full length, and the final -1 at end of stream does not add to the total.